Toast calls through CommonHelper.showToastFromResource across the app pass a bare 1 as the duration argument. Readers have to know what 1 stands for. The call sites should state the duration by its Android name, so the intent is clear and the long toast duration is kept.

In the QR-code handling of EHSHomeFragment, both fallback branches call CommonHelper.showToastFromResource with a literal 1 as the last argument. One fires when the scanned code doesn't match the equipment format, the other in the outer else. The same pattern repeats in the hazard creation form, the shift notes screen, the locations adapter, the ticket validation chain and the incident search fragment. Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant keeps the behaviour identical while making the intent readable. It also matches the neighbouring direct Toast.makeText calls that already use Toast.LENGTH_LONG.

I keep the helper's signature unchanged rather than adding an overload. That limits the change to the call sites. Files that don't yet import android.widget.Toast need the import. This fragment probably already has it, but I should confirm. No logic changes, so a test only needs to pin down that the validation paths still show a long toast.